The static field-map initializers in PbCodingCollege build their default-value arrays from shared boxed zeros held in locals named localInteger, localLong and localObject. The names say nothing about what the value is, and in several classes a variable typed Object holds an Integer. A reader checking whether each default matches its field's declared type (uint32 versus uint64) has to look back to find out what the variable contains. I'd like these locals to have names that say what they hold, so that a wrong pairing stands out. Behaviour should stay exactly as it is.

Each message class in this file has a static block that fills tags, names and defaults arrays and then calls MessageMicro.initFieldMap with the class literal. The defaults array takes null for message and repeated-message fields, "" for strings, and a shared boxed zero for numeric fields. The boxed zero is either Integer.valueOf(0) or Long.valueOf(0L), and the comments stress that its boxed type has to match the field type.

The trouble is the names. localInteger and localLong at least hint at the type. localObject hides it completely: in AppliedTerms, CommentResult and the chapter-like class with ch_id, the variable is typed Object but holds Integer.valueOf(0). When I audit a line such as defaults[10] = localLong against latest_task_id being a PBUInt64Field, the name tells me only the Java type, not that the value is zero. I care about both, because the entry stands for a default value.

I'm renaming the Integer ones, and the Object-typed ones that hold an Integer, to intZero, and the Long ones to longZero. I'm keeping the Object declared type in the three places that use it. The array is Object[], so the static type changes nothing, and changing it would go beyond a rename. I'm also choosing not to inline Integer.valueOf(0) at each index. Inlining would make every entry self-describing, but it would add many repeated calls and push aside the shared-value pattern the comments describe ("One boxed zero is shared by every uint32 default"). With the shared variable kept, those comments still read correctly.

The rename is purely lexical inside each static block, because each block declares its own locals. No name clashes with a field: the blocks assign to __fieldMap__, tags, names and defaults, and none of those is intZero or longZero. I have to catch every use in every block, including the nested classes TaskInfo, TermCourse, VirtualBigSubCourse, VirtualChapter, VirtualSubCourse, Course and SubCourse, and the two top-level request and response classes. In each I leave the index-to-value mapping alone. In particular the uint64 slots (uid, sponsor, latest_task_id in the response, taid, te_list and tu_list, uint64_abstract_id) still get the Long. The outer TaskInfo's video_type still gets the Integer, while the nested TaskInfo's video_type keeps its "" default. I should reread the existing comments after the rename. They refer to "the Long zero" and "the shared Integer", which still describe longZero and intZero accurately, so none of them needs rewording.

Nothing outside these blocks refers to the locals, since they are method-scope inside static initializers, so no other file needs touching. The generated field accessors and the MessageMicro call are unaffected.

For verification, the class should compile, and a test should pin down that each class's field map still holds defaults of the same boxed type and value at each position as before. The check is that a default for a PBUInt64Field is a Long zero and a default for a PBUInt32Field is an Integer zero. The simplest approach is to instantiate each message and compare the default getters (for example uid, sponsor and taid reading 0L, and the uint32 fields reading 0) against their current values. Ideally the test also round-trips a default-constructed message through serialization, to show that type-mismatched defaults have not crept in.